The view injector classes, SettingCenterActivity's included, implement ButterKnife.Injector and expose inject and reset as instance methods, so callers must create an injector object just to bind or clear views. They should be callable statically, without an instance or the Injector interface, consistently across every activity and fragment injector in the app.

Right now SettingCenterActivity$$ViewInjector implements ButterKnife.Injector<SettingCenterActivity>. Its inject looks up each view through finder.findRequiredView, passing the quoted field name, and casts it to the field's type. Its reset nulls the bound fields. Both are instance methods, so anything using them needs an injector object and the interface contract. I want to drop the interface and make inject and reset static, keeping their bodies as they are. The same change goes into LoginFragment, MainLeftMenuFragment, InformCenterActivity, LegalNoticesActivity, MineWalletActivity, AddAddressActivity, ReleaseRegisterActivity, SearchCommActivity and the other injectors. That way no mix of instance and static styles is left.

Whatever currently resolves these classes as ButterKnife.Injector and calls inject or reset on an instance will break. That probably means reflection inside the ButterKnife binding path. That call site still needs checking so it calls the static methods. A test should show that static inject binds each field to a view of the right type. It should show that a missing id still fails naming the field, that reset nulls every bound field, and that the listeners set in initListener stay untouched.